On the guest registration screen, when the section heading is hidden, the address lookup is hidden but the manual address fields do not show up either. The guest is left with no way to enter an address. With no heading, the screen should show the manual address fields directly.

Right now setupViews runs before setData and makes the initial enterAddressManually call. When there is no heading, the else branch in setGuestHeading then sets addressType to AddressType.Postcode.value. It also hides deliveryAddressHeading, recipientDetailsHeading and autoAddressLayout. Setting that field changes no visibility, as the existing comment admits. So the auto-lookup layout disappears, and the manual fields stay in whatever state the first enterAddressManually call left them. That state probably does not show them. Assigning addressType by hand skips the visibility logic.

The fix is to call enterAddressManually(true) in that branch instead of writing the field. That routes through the same path that handles manual-entry visibility, and I update the comment in onViewCreated to describe the new behaviour. I still need to check what enterAddressManually(true) does to addressType, since the Postcode assignment goes away. A test should check that with no heading, the manual address fields are visible and autoAddressLayout and both headings are gone.